The order detail screen registers a listener on the app-wide Baidu location client every time it is opened and never removes it. The destroyed activity stays reachable from the client and keeps receiving location callbacks, and listeners pile up with each visit. When the screen is destroyed, its listener should be gone. A recording failure should also send the handler's message 3, not only -1.

Today the activity calls RecoveryApp.getInstance().startLocation() and registers an anonymous BDLocationListener on the shared LocationClient. There is no reference to that listener, and onDestroy does not unregister it. The client belongs to the app, so it outlives the activity. Each listener keeps its OrderDetailActivity alive and keeps writing latitude into a dead screen. I will keep the listener in a field, assigning it inline where it is registered. Then I will override onDestroy to call unRegisterLocationListener, guarding against a null client the same way registration does. Unregistering in onStop would be wrong: the empty onStop would then drop updates whenever the user briefly leaves the screen. PriceTableActivity leaks the same way and gets the same fix.

In the recording callback, the status == -1 branch only sends -1. It should also send message 3, probably so the handler runs the same follow-up state handling it already has for that code. I need to check what case 3 does in OrderDetailHandler.

A test should open and destroy the activity and assert that the shared client's listener count, read through the new locationListeners() helper, returns to its earlier value. That count is 0 when the client does not exist yet.